Activity result handling across the app compares against bare request-code numbers such as 109, 110, 119 and 145. When these numbers are repeated in many screens, a caller and a handler can quietly drift apart. Each request code should instead be referenced by a single meaningful name, so matches are checked and readable.

In WaitingRoomConnectionActivity, onActivityResult switches on the literals 109 and 110. 109 means the good-connection result: OK sends the test broadcast. 110 means the weak-connection screen: OK reruns the connection check, and cancel reports the result and leaves. The comment even says "OK on 110", so the meaning lives only in prose. The screen that starts these results must use the same numbers. Nothing links the two, so a renumbering on one side would silently break the other. I'll use named NavigationManager constants, REQUEST_CODE_WAITING_ROOM_CONN_GOOD and REQUEST_CODE_WAITING_ROOM_CONN_WEAK, and update the comment to describe the weak-connection screen instead of the number.

The constants must be compile-time values, because they sit in case labels and in @OnActivityResult annotations elsewhere. Each must keep the old value, since the launching side probably still needs checking or migrating to the same names. A test should pin that each constant equals its former literal. It should also check that OK and cancel on both codes still route as before.